The search bar tells its handler to reset the language filter by sending a bare number, 4066, which only a comment explains. That is hard to read and easily drifts from what the receiving handler expects. The message should use a named code the receiver shares.

Every hide goes through hideSearchIndicator, both from the close button and from loader resets. It clears mIsSearching, sets the view to GONE, and, when mHandler is non-null, sends an empty message with the literal code 4066. The receiver has to match that number by hand. The fragment and the grid view do the same thing with other literals, such as 4063, 4054, 4055 and 4056. I want the search bar to use a RESET_LANGUAGE constant on RadioSelector, next to REQUEST_PLAY, SHOW_BUFFER, HIDE_BUFFER and HIDE_UPDATER. Then sender and receiver share one definition.

A constant local to SearchBar would still leave the handler's switch needing its own copy, so it belongs on the class that receives the messages. RadioSelector's constant probably has to keep the value 4066, or the switch has to use the same name; I still need to check that. Behaviour should not change: the message is still sent on every hide and is still skipped when mHandler is null. The comments need rewording to use the constant's name. A test could hide the bar with a handler attached and assert that exactly one RESET_LANGUAGE message arrives.